When a viewer is in audio-only mode and a new audience video view is created, for example on entering a room or switching layouts, the view starts with video on, though the user turned video off. A newly built view should honour the current audio-only setting from the start.

Today BaseVideoViewController's constructor makes a fresh AudienceVideoView and adds it to the parent with layout params for the orientation. It never tells the view whether video should be on. So the view starts in its default state. A view that already exists gets switched off when the stop-switch event arrives, as the existing fragment test shows. But a view created after the switch has already happened probably misses that event and shows video. The fix is to read the SDK's global switch, AudienceVideoEnableManager.getInstance().isVideoEnable(), and pass it to setVideoEnable before the view is added. Doing it in the base class covers both the anchor-mode and audience controllers, so neither subclass needs to repeat it.

The manager is a process-wide singleton, so a test that turns video off leaks into later tests. The fragment test's tearDown must set it back to true. A new test should turn video off, start the fragment, and assert the view reports isVideoEnable() false.